In HomeActivity's connectVpn, the blank checks on the stored username, the stored password and the key delivered from AppConfig wrap each String in a redundant explicit CharSequence cast. This clutters the code. Remove the casts so the checks are easier to read, with no change to behaviour.

Right now connectVpn calls StringsKt.isBlank on getPrefs().getUsername() and getPrefs().getPassword(), and each value carries an explicit (CharSequence) cast. If either is blank, it shows the "Please configure VPN to continue" info dialog and returns. Inside the accept callback, the same kind of cast wraps the key `it` before the blank check that decides whether setServer and setCredentials run. A String is already a CharSequence, so the casts add nothing. Dropping them resolves to the same isBlank overload and leaves the control flow exactly as it is.

I will only touch the three casts. The surrounding logic stays the same: the early return, the dialog text, and the VpnServer construction with the key as the middle argument. The existing comments still describe the behaviour correctly. One thing to check is that the getters are declared as returning String, so the call still compiles without the cast. Behaviour is unchanged, so a test only needs to confirm two things. Blank credentials still show the dialog and start nothing. A blank key still leaves the VPN untouched.